The mine-page view model no longer builds alongside the rest of the app. Preference access is being gathered under one helper package, and the base mine view model's argument hook seems to have a new name. The page should read its arguments again without any change in behaviour.

Today MineViewModel imports PreferenceHelper from app.prefs and overrides readAirModel(bundle) from AhzyMineViewModel. The sibling files are moving their PreferenceHelper imports to prefs, whether they came from helper or ext, and the old SpUtils and Prefs helpers go the same way. The override probably fails too, because the base class now looks to expose the hook as readArguments. So I point the import at prefs.PreferenceHelper and rename the override to match. I don't keep a local alias or leave readAirModel next to it, because an override with no matching base member won't compile, and a second entry point would only confuse callers.

The body stays the same. A null bundle keeps the earlier mAirModel. A bundle without "indexType" sets it to null. mAirModel lives in the companion, so any instance replaces the value for all of them, and the KDoc there has to name readArguments now. Other callers of readAirModel still need a look. A test should check that calling readArguments through the base type sets mAirModel from "indexType", that a null bundle leaves it alone, and that a bundle without the key clears it.